The polygon measure is built against unclear `unnamed` types (ColorAnimator, GoogleMapHandle, PolygonOptionsParcel) instead of the Google Maps SDK classes it actually uses. The class should compile against the real map, polygon and polygon-options types so the library builds and stays maintainable.

Right now PolygonMeasure imports ColorAnimator, GoogleMapHandle and PolygonOptionsParcel from the `unnamed` package. From how they are used, mPolygon is the drawn map polygon, and the other two are the map and the polygon options. The names are unclear, and ColorAnimator is misleading for a polygon handle. Renaming every use inside the class would touch much of the body. Import aliases to com.google.android.gms.maps.GoogleMap, model.Polygon and model.PolygonOptions leave the body unchanged, and I am applying the same approach to the polyline, circle and cluster-related files, so it keeps them consistent.

Once the real types are in place, getPosition needs attention. It reads mMapModel.bounds.center, and bounds is probably nullable on the model interface. I will assert it with `!!`, as in PolylineMeasure, which means a model without bounds throws when its position is asked for. Callers of getPosition still need a look to confirm they only ask after bounds exist. A test should render a polygon on a map and check that getPosition returns the bounds' centre.